The measure screen's shared base binding still types its view model as MeasureViewModel. The pulse-wave measure activity and its generated binding now work against MeasurePwViewModel. The base binding needs to hold that same type so the screen compiles and binds to the right model.

DashboardBinding4 is the abstract base behind MeasureBinding. It declares a protected viewModel field of type MeasureViewModel and imports that class. MeasureBinding's setMeasureViewModel now takes a MeasurePwViewModel and assigns it to this inherited field. That assignment no longer type-checks. executeBindings also reads the field into a local MeasurePwViewModel. MeasureRoutinePwActivity is now parameterised on MeasurePwViewModel, so the whole screen has moved to the new model. I could add casts in the subclass instead, but that only hides a mismatch. The simpler fix is to retype the field and its import in the base class.

The rest of the class, including root, titleText and subtitleText, stays as it is. I still need to check that no other subclass of DashboardBinding4 relies on MeasureViewModel members through this field. A test should set a MeasurePwViewModel through setVariable with id 1 and confirm the views rebind. It should also cover setting null, which per the existing comment sets bit 128 and reads every observable as null.